When the log zip can't be read, the uploader still sends the request. It builds a body from an empty or partly filled byte array and posts garbage to the log-file-upload endpoint. The stream can also stay open if the read fails. A zip that can't be read should be dropped and deleted without any request being made, and the file stream should always be closed.

Today createMultipartRequestBody allocates a byte array sized from zipFile.length(), opens a FileInputStream and reads into it. The close call sits inside the try, so an IOException from read leaves the stream open. The catch only shows a non-prod message and then falls through. Encoding and body building go ahead on a zero-filled or partial array, and uploadCompressedLogs posts that as if it were valid. The method is marked @NonNull, so callers can't tell a failure from success.

I'll make the method return null when the read fails and mark it @Nullable. I'll move the close into a finally block, guarded against a null stream in case the constructor throws, and ignore any IOException from close. In uploadCompressedLogs I'll check for null, delete the zip and return. That keeps the documented promise that the zip is deleted on every error path, so the doc comment changes from "both" to "every". I prefer a null return to throwing, because the caller already handles errors through Rx callbacks, and an exception here would escape before the subscription exists.

A test should cover three things. An unreadable zip gets deleted. No post is made to log-file-upload. The stream is closed even when read throws.